Several classes in the sensor and service code have names that have nothing to do with what they do. The Bluetooth LE sensor class is called AddressRunnable, the ANT+ sensors class is called EntryClickListener, and the pressure, text-to-speech and sound-completion helpers have similarly unrelated names. This makes the code hard to read and maintain. Each class should get a name that says what it does, and behaviour should stay exactly the same.

AddressRunnable is the service's Bluetooth LE sensor for one type: any device, heart rate, power, cadence, thermometer or fitness machine. It extends BluetoothConnection and is nothing like a Runnable. I am renaming it BleSensor. I will do the same for the other misnamed classes in DataService: EntryClickListener becomes AntSensors, EntryComparator becomes PressureListener, ActionRunner becomes TtsSpeaker, and ButtonListener becomes SoundCompletionListener. The AntScanner field in DataService holds RR intervals and computes sdnn, rmssd and pnn50, so I am replacing it with an hrvBuffer field of type HrvBuffer. I am only renaming. I could add wrapper or alias classes instead, but that would leave the confusing names in place. Every reference has to follow the new names, including the static constants that callers read through the class name. AntSensors uses BleSensor.WHEEL, and the tests use THERMOMETER and INDOOR_BIKE.

In this test file, the thermometer test and the fitness machine test cast service.tempClient and service.fitnessClient to the sensor class and call onValue with the type constants. Both need to use BleSensor. The expected values stay the same: 37 °C from the Fahrenheit IEEE float, and power 180, average cadence 80 and wheel distance 10 with GNSS off. If these tests still pass after the rename, nothing changed in parsing or dispatch. I still need to check the rest of the test files for the old names.